The analytics core class is named `Analytics2`. The name reads like a leftover version number and says nothing about the class's role as the shared entry point for init, tracking, config and state. It should carry a clear, descriptive name. Every caller across the module, and the test harness, must keep compiling and behaving the same.

`Analytics2` is an abstract holder of static state: `application`, `config`, `advertisingId`, `started`, `pendingCallbacks` and `executor`, along with `init` and `trackEvent`. This listener reads `config` and its listener, and calls `trackEvent` when attribution changes. The same pattern shows up in the deeplink, event success and failure, lifecycle, ad-id fetcher, prefs and tracker classes. The public `Analytics` facade also only delegates to it. I am renaming the class itself to `AnalyticsCore` and not adding a forwarding alias. An alias would keep the confusing name around and double the static surface.

This is a purely mechanical rename. Every reference has to move together, including the self-references inside `init` and the Kotlin test harness import that casts `executor` to `ThreadPoolExecutor`. Otherwise the build fails. The null checks on `config` and its listener stay as they are. Behavior must not change, so the existing tests passing unchanged apart from the import and the `executor` reference is the check. I still need to grep for any remaining `Analytics2` references, such as reflection, ProGuard rules or string-based lookups.